Tests that use the main-looper wait helper in the test server class can leak work into each other. Once the waited-for condition holds, Volley answers that are still in flight get delivered during a later test instead of the current one. This makes results flaky and order-dependent. Each test's pending answers should be handed over before that test moves on.

Right now idleUntil idles the main looper and sleeps 20 ms per round until the condition holds or 10 s pass. It then asserts and returns at once. A condition can become true while other responses, such as follow-up requests fired by the same action, are still on their way. Those get delivered later, in some other test's looper. The fix is to keep idling a little after the condition holds: a few more rounds of sleep plus idle, so late answers land in the test that caused them. A fixed short tail is simpler than tracking outstanding requests, which the helper has no handle on.

The holiday deletion test in AddExamFragmentTest should wait on the success toast rather than polling the server. It should then assert that the event list is empty and call shown() before clicking the fab. A test should pin down that nothing arrives late.